The screen that turns a picked picture grey does not load some images reliably. Picking a picture can fail when it comes from a provider that has no plain file path behind it. The code is also hard to maintain: the status-bar setup and the transition call go through members with unclear names, and the dialog helper has moved to the app's own dialog package with a single creation call. The screen should load any picked image and keep the current save, scan and confirmation flow. It should also read the same way as the blur, sketch and watermark screens, which are being brought in line together.

Today `initActivity` sets up the status bar through a helper in `android.support.v4.media` whose class and method names are unclear. A transition helper in `androidx.concurrent.futures` has the same kind of names. I am giving these readable names across the picture screens: `StatusBarUtils.setup`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `TransitionOutline.beginTransition`. The calls and arguments stay as they are, including the `uiMode != 33` checks and the transparent colour. Only the names change, and the sibling activities change the same way at the same time.

The real fault is in loading the image. The current code resolves the picked URI to a file path with `FileUtils.getPath`, passes it to `BitmapFactory.decodeFile`, and calls `.copy(Bitmap.Config.ARGB_8888, true)` on the result. If the URI has no usable path, the decode returns null and the `copy` call throws inside the result callback. I am moving this into a shared `BitmapUtils.decodeUri(context, uri)` so the grey, blur and sketch screens decode the same way. Before relying on it, I need to check two things in that helper. First, it should return a mutable ARGB_8888 bitmap, as the old `copy` did, because `convertGreyImg` probably depends on that. Second, I need to see what it does when decoding fails. If it can return null, `convertGreyImg` would receive null, so that case needs a look.

The dialog helper now lives in `app.dialog.DialogFactory` and exposes `create`. Before, this file used `createNoticeDialog` for the "no bitmap yet" notice and `createMessageDialog` for the saved-path message. Both become `create`, with the same decoded text and the same `extractBetween` of the path against the external storage root.

For the save flow, the scan callback is currently an inline lambda passed to `MediaScannerConnection.scanFile`. I am routing it through the shared `MediaScanResultListener`, which the watermark screen already imports. The lambda does the same thing on every screen: broadcast an intent carrying the scanned URI, dismiss the loading dialog, then show the path message on the UI thread. I could keep the lambda, but a single listener keeps the screens consistent. The listener takes the activity, the saved path and a selector. For this screen I pass 1. The body moves into a static `onImageSaved(PictureGreyActivity self, String path, String scannedPath, Uri uri)` so the listener can call it with the activity. Inside it, the code uses `self.context` and `self.runOnUiThread`. The intent, the dismiss, and the dialog on the UI thread keep their current order, and the path used in the message is still the saved path rather than the scanned one.

Other places have to change with this. `MediaScanResultListener` needs a branch for selector 1 that calls `PictureGreyActivity.onImageSaved`, and I need to make sure 1 does not clash with a selector another screen already uses. `BitmapUtils` has to exist with `decodeUri` before any of these screens compile. The `null`-path branch that only dismisses the loading dialog stays as it is.

A test should pin down a few things. Picking an image through a content URI with no file path should show a grey picture instead of crashing. Tapping save with no bitmap should show the notice. A successful save should send the broadcast with the scanned URI, dismiss the loading dialog and show the message with the trimmed path. It should also confirm that selector 1 reaches this activity and no other.